In the interaction "more" adapter, the method that fills one page per category and sizes the pager is hard to read. Its `ViewPager` parameter is named `holder`, which suggests a view-holder object rather than the pager itself. It also keeps a throwaway layout-params local that is only cast and used once. The method should read plainly as code that works on a pager, and behaviour must not change. The same cleanup of unclear names is happening across the codebase.

Today `setViewPager` takes a `ViewPager` called `holder` and does several things with it. It clears its child views, builds one page per interaction category, casts its layout params to `LinearLayout.LayoutParams`, and sets the height from the longest list as `size * 40 + 60` dp. Then it installs a fresh `PagerAdapterImpl`, moves to page `j`, and replaces the page-change listener so the tab strip follows swipes. Elsewhere in the adapter "holder" probably also names real view holders, so seeing it here on a pager is misleading when reading the code.

I'll rename the parameter to `viewPager` and update every use in the method. The intermediate `ViewGroup.LayoutParams layoutParams` only feeds the cast on the next line, so I'll cast `viewPager.getLayoutParams()` directly. I'll keep the comment saying the parent must be a LinearLayout. I'm not pulling the sizing or the listener logic into helpers. This is a naming pass, and moving logic would make the cleanup harder to check.

Nothing about ordering or values changes. Views are still removed before the new adapter, the height formula is untouched, and `clearOnPageChangeListeners` still runs before the listener is added. The callers of `setViewPager`, on bind and on tab click, pass arguments by position, as Java always does. They can't depend on the parameter name, so they shouldn't need edits. A test should check that binding and tab clicks still give the same pager height, the same selected page, and the tab indicator following swipes.